The saved-items repository exposes its live data through Java-style getter calls: getSavedItemsLiveData(), getRemovedItemsLiveData() and getFetchResult(). Callers in the view models read awkwardly in Kotlin and differ from the rest of the codebase. The repository should expose these streams as plain read-only properties, and every caller should keep its observing behaviour exactly as it is today.

SavedItemsViewModel calls repository.getSavedItemsLiveData() in two places. It adds it as a source for mutableItems and reads its current value when rebuilding from a Success result. It also observes getRemovedItemsLiveData() and getFetchResult() forever in init and detaches both observers on clear. SavesListViewModel does the same with the saved-items stream. The repository probably returns one stable LiveData instance from each getter. If so, switching to savedItemsLiveData, removedItemsLiveData and fetchResult properties changes only how the calls read. I'll check that each property hands back the same instance on every access. If a property built a new LiveData each time, removeObserver in onCleared would miss the observer that was attached in init, and the value read in the rebuild would come from a different object than the one feeding mutableItems.

I'm replacing the getters rather than keeping both forms, so there is one way to reach each stream. That means every caller has to move in the same change: these two view models and any other users of the repository that I still need to find. Test fakes or mocks that stub the old getter names will need updating too. A test should confirm that the observers attached in init are removed on clear. It should also confirm that the rebuild still runs only on ApiResult.Success, leaving the shown list unchanged during Loading or after Failure.